The activity-result launcher and callback types go by one-letter names: a `c` with a method `m`, and a `b` with a method `a`. So the permission and intent launching code in the push-notification manager and the activities is hard to read. They should carry descriptive names that say what they do.

Right now `PushNotificationsManager` holds its notification-permission launcher as an `androidx.activity.result.c`. It fires the POST_NOTIFICATIONS request by calling `m(...)` on it. `BaseActivity.registerForResult` builds that launcher, and the `MainActivity` fields `intentRouter` and `permissionLauncher` use the same type. The callbacks are `b` with a single method `a`. None of these names say that one launches a request and the other receives a result. I'm renaming `c` to `ActivityResultLauncher`, with `m` becoming `launch`. I'm renaming `b` to `ActivityResultCallback`, with `a` becoming `onActivityResult`. These match the documented AndroidX names.

This is purely a rename. The synchronous-result shortcut, the request codes and `deliver` behave exactly as before. Every declaration, import and call site has to switch together or the build breaks. That means the manager, `MainActivity`, `BaseActivity` and its `Registration`, plus any other callers, which still need a search. A test should confirm that launching the notification permission still asks the system, or answers at once when the permission is already granted.